The message store's `find` and `updateText` open a database through `ChatDatabaseHelper` every time they run and never close it. Lookups and text edits therefore leave database connections open. Each call should release its connection when it finishes, whether it returns normally or throws.

Right now `find` gets a readable database from a fresh `ChatDatabaseHelper` and puts only the `Cursor` in try-with-resources, so the cursor closes but the database stays open. `updateText` gets a writable database, runs `db.update` on the "message" table and closes nothing. Each call creates its own helper, so open handles probably pile up over the life of the process. The `insert` method in the other message store class is being changed to close its database too, so I'm doing the same here.

`SQLiteDatabase` is closeable, so I'll put it in try-with-resources next to the cursor in `find`. Resources close in reverse order, so the cursor closes before the database. That way the early return of a `TextMessage` or null still releases both. I chose this over the explicit try/finally used in `insert` because it's shorter and the pattern is already here. `updateText` gets the same wrapping. A test should check that the text a lookup returns and the stored update are unchanged. It should also check that repeated calls don't leave connections open.